The example host run can tap, type, go back and take screenshots on the screen. It can also drive store, facade, engine and pack commands. It has no way to act on an activity web page once one is open, and under Robolectric such a page never loads or runs its script. The SDK's pages now answer actions such as getUserMes and share from the session. I want the script to be able to send one of these page actions, in the form the page's own script would send it, and print the reply the page gets back. Then the page flow can be tried end to end from the example host.

Today the script loop in ExampleHostRun splits each line into words and dispatches on the first word. The screen commands cover tap, type, back and shot, plus set for system properties. Nothing reaches a web page. When the game or the core opens an activity page, the top Activity is an ActivityHost that holds a WebView. Under Robolectric that WebView loads nothing and runs no script. The bridge's JavaScript side never sends messages, so the native actions behind the page cannot be reached from the host run.

The fix is to imitate the page script at the WebViewClient. The bridge's protocol is yy:// URLs. First comes a "yy://__QUEUE_MESSAGE__/" notice. The native side then fetches the queue, and the page answers with "yy://return/_fetchQueue/" followed by the URL-encoded JSON array of messages. I plan to build that array with one message: handlerName "callWmNative", a callbackId, and the action JSON as data. I then feed both URLs to shouldOverrideUrlLoading in turn. That method wants a WebResourceRequest. The simplest way to get one is a java.lang.reflect.Proxy whose getUrl returns the parsed Uri and everything else null. I would rather not write a full fake class. The new ActivityPageJobsTest already does exactly this, so the two stay consistent.

Before any message, the bridge probably expects the page to have finished loading. A device's WebView would call onPageFinished, so I call it once per WebView and remember which view I already told in a field. A later page command on the same page does not repeat it, but a newly opened page gets it. Each message gets its own callbackId ("host_cb_" plus a counter), so a reply can be matched to its request.

The reply comes back as evaluated JavaScript, a _handleMessageFromNative('...') call with an escaped JSON literal. I record the last evaluated script before sending. Then I idle the main looper and poll up to 500 times with a 20 ms sleep, which is the 10 s in the doc comment. I stop when the script has changed and contains my callbackId. I cut the literal between "('" and the last "')" and drop backslash escapes by taking the next character literally. I parse it and print responseData. If nothing arrives I print "page reply: none". If the top Activity is not an ActivityHost I print "no page open" and return instead of failing.

One edge is the line parsing. The split appears to yield at most three words, so an action JSON containing spaces arrives as words[1] and words[2]. I join them back with a single space. That probably relies on the split's limit, which still needs a check. JSON with no spaces is simplest. JSON and interruption errors become an IllegalStateException naming the action, so a broken script line fails loudly. The class comment's script list gains the page entry, and the imports cover Uri, WebResourceRequest, WebView, ActivityHost, the org.json types, Proxy and URLEncoder.

To check it, a host script can open the user centre's log page after a guest login and send a getUserMes action. The printed reply should carry the session's uid. A second page line on the same page should not re-send onPageFinished and should still get its own reply. With no page on top, the run should print "no page open".